Our response handlers implement project-local listener and callback interfaces, not the ones the Volley networking library defines. Because of that, a handler cannot be passed straight to a Volley request as its success and error listeners. Success payloads also arrive as untyped objects even though they are always strings. The activities these handlers drive keep their progress dialog under differently named holder fields, so the handler code is inconsistent from one screen to the next. The handlers should plug directly into Volley with typed string responses, and every screen should reach its progress dialog through one consistent path.

Today MultiPurposeHandler implements ResponseListener and ResponseCallback from the network package. Success arrives through onResponse(Object msg). Outside kind 15, that method casts msg to String and hands it to handleResponse. For kind 15 it takes a separate branch. Failures land in onAction, which switches on kind. Cases 12, 14 and 18 call q() and then j() on the activity's progress dialog, cast to d_2. The default case expects a CertificateVerificationActivity: it calls q() and then shows a message on the main layout with d_2.x. The sibling handler classes have the same shape, each wired to its own local listener and callback pair.

The need is that Volley already defines exactly this pair of roles: Response.Listener for success and Response.ErrorListener for failure. Keeping our own parallel interfaces means an adapter has to sit between the request and the handler. It also leaves the success payload typed as Object. I want the handler to implement Response.Listener<String> and Response.ErrorListener directly, so the request can take the handler itself. onResponse then takes a String. The existing (String) cast in the non-15 branch becomes redundant, but it does no harm and I leave the body alone.

For the error side, I considered renaming onAction to onErrorResponse and adding the VolleyError parameter. I prefer to add onErrorResponse as a thin method that ignores the error and calls onAction. onAction is public and is probably called from other places, and renaming it would break those callers. This way the per-kind dispatch stays in one method, and the @Override annotation moves to the Volley method it actually overrides. onAction no longer overrides anything once the old callback interface is dropped, so it must lose the annotation or it will not compile. One catch: the doc comment about "any other kind must hold a CertificateVerificationActivity" now sits over onErrorResponse. It still describes the behaviour reached through it, but it is worth checking that it still reads correctly.

The second need is the progress dialog path. This file reaches it through dialogs.progressDialog on NotepadNewNoteActivity, NotepadReadNoteActivity, AddYearActivity, NotepadEditNoteActivity, WhatsAppDataActivity and CertificateVerificationActivity. Other handlers go through appHelper.progress or helper.dialogs. The activities are moving to a single holder named components, with the dialog under progressDialog. Every cast in this file has to follow that rename, including those in the kind-15-adjacent note branches, both in their success paths and their catch blocks. The same edits apply to the other handler classes. Their imports also change to the Volley types, and their old dispatchCallback becomes onResponse(String).

There are edge cases to keep in mind. Because the error method discards the VolleyError, every failure looks the same to the user. That matches what onAction does today, so the user-visible behaviour on failure should not change. Any kind that reaches onAction but whose target is not one of the listed activity types will still throw ClassCastException, as the class comment warns. I also need to search the project for remaining implementers or users of the old network ResponseListener and ResponseCallback. If nothing else uses them, they can probably go.

A test should feed a String into onResponse for kind 15 and for another kind, and check that each reaches its intended branch. It should also call onErrorResponse with an arbitrary VolleyError for kind 12, 14 or 18 and assert that q() then j() run on the components.progressDialog. Finally, the default kind should call q() and show the certificate message. A build that compiles every activity against components.progressDialog pins down the rename.